MainActivity has a few awkward constructs that make the code harder to read and maintain. It re-parses a Uri it already holds, checks API levels against bare numbers, and keeps the back-press timestamp in a loosely typed field that needs converting on every comparison. I want this cleaned up with no change to behaviour: same link handling, same cache modes per API level, same double-back-to-exit timing.

Right now, when a link is opened outside the WebView, the intent is built from Uri.parse(uri.toString()). Since uri is already a Uri, that round trip adds nothing, and passing uri straight to the ACTION_VIEW Intent gives the same intent. The cache setup compares android.os.Build.VERSION.SDK_INT against the literals 18 and 19. Switching to Build.VERSION_CODES.JELLY_BEAN_MR2 (18) and KITKAT (19) keeps the exact bounds, strict greater-than for the first and greater-or-equal for the second. Keeping both operators unchanged matters, because the second assignment is the one that wins on API 19 and above. The short Build form probably needs an import of android.os.Build, so I need to check the imports. I am leaving the trailing semicolons alone.

backPressedTime is declared as Number, which forces a toLong() in onBackPressed. Declaring it as Long with initial value 0 removes that conversion, and the 2000 ms window against System.currentTimeMillis() stays the same. Wherever backPressedTime is assigned later in onBackPressed, the value should already be a Long from currentTimeMillis, but I should confirm it still compiles. There is no new logic here, so a test would only need to show that a second back press within 2000 ms exits and one after that window shows the toast again.